The browser screen decides whether to attach the user's encrypted login value by checking whether our domain text appears anywhere in the page address. Addresses that only mention the domain, in a query string or inside a longer unrelated hostname, get it too. It should go only to our own domain and its subdomains. Also, https pages should no longer load every kind of plain-http content.

Right now, after reading the subject and trimming the URL from mBundleMain, the code runs a case-insensitive Pattern against the whole of mBundleMain.nURL. If that text turns up anywhere, it fetches BaseTools.Get_Web_UserCheck(), encrypts it with Utils.EncryptAsDoNet and goes on to build the request with it. That test is far too loose. It fires on a redirect parameter that contains our domain, on a path segment, or on a hostname that has our domain as a prefix. It also treats the unescaped dots as wildcards. I want the check to look only at the host. So I parse the URL with Uri.parse, take getHost(), and match an anchored, escaped pattern that accepts the bare domain or anything ending in a dot plus the domain. A null URL or a URL with no host, such as a relative or malformed string, should just return false rather than throw. I'll put this in a small private helper so the condition stays readable. I need to check that android.net.Uri is already imported in this file.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE so WebView's modern-browser-like handling applies instead of loading everything. Tests should cover the bare domain, a subdomain, mixed case, the domain sitting in a query string, a lookalike host with extra labels after the domain, and null input.